Two lists in the app misbehave. Tapping a tile in the programs grid does nothing, so a listener never learns which program was picked. In the play queue, once there are two or more items, the last item is never shown because the "clear list" row takes its place, and the playing row's progress bar does not reflect the saved position against the saved length. Every queued item should appear, followed by the clear row, and the playing row's bar should show the real progress. Tests should lock this behaviour in.

The grid adapter loads the tile image from the content's mobile player image but never wires a click on the tile's view, so the `OnItemSelectedListener` handed to `ProgramsGridAdapter` is never called. The existing check here only asserts the Glide model URL and passes a no-op listener, so it cannot catch this. I'll record the picked position, click the bound tile's `view`, and expect 0. The adapter then needs a click listener on the bound view that reports the position.

`QueueAdapter` returns `queue.size` as its count and maps position `queue.size - 1` to the clear row, so the last real element is never bound as content. Rather than keep that mapping and document the loss, I'll count one extra row when there are more than one item and put the clear row at position `queue.size`. Position 0 is still matched first, so a one-item list shows only the playing row with no clear row, and an empty list stays empty. The playing row only sets `progress` when the content's unique id matches `AudioNoteManager.instance.uniqueId`. Without also setting `max` from `seekBarMax`, the bar probably keeps its default maximum and a large saved progress gets clamped. So `max` must be set before `progress`.

The test builds two items, "q1" and "q2", sets `seekBarMax` to 100000 and `seekBarProgress` to 45000, and sets the player's unique id to "q1". It then creates and binds a holder for every position using `getItemViewType`. It should pin three things: the titles of the queue rows read "q1", "q2"; the last holder is a `ClearListViewHolder`; and the first row's bar progress is 45000. I'll reset the player's unique id right after binding so the shared singleton doesn't leak into other tests. That the content's unique id follows from `contentId` is probably true but still needs a look.